The invite list is loaded from the friend server only once per app run. If a user signs out and another account signs in, every page that shows invites treats the list as already loaded, so the new account never gets its own invites and sees stale or missing data. Each sign-in should load its own invite list.

InviteRequestManager holds a single volatile state field: 0 not started, 1 running, 2 done, 3 failed. Once it reaches 2 it stays there for the life of the process, and getState returns it as is. So after a change of account, pages asking getState see "done" and skip loading, even though the friend table was filled for the previous account. The cause is that "done" records nothing about which sign-in it applies to. I will record the sign-in token from EnvironmentUtils.getToken() in a new loadedFor field when startRequest sets state to 1. Then getState reports 0 when state is 2 but loadedFor differs from the current token, compared with TextUtils.equals so null tokens are handled. I prefer this over a sign-out hook that resets state, because I don't need to find and wire every place where the account changes.

Because the token is captured at start, a load that finishes after the user has switched accounts is still tied to the old token, and the new account will load again. I still need to look at the early return in startRequest: if it checks the raw state field rather than getState, a new sign-in would stay blocked, so that guard must use the same token-aware check. States 1 and 3 are reported unchanged. A test should sign in with one token, finish a load, confirm getState is 2, switch the token, confirm getState is 0, and confirm startRequest runs again.